MainActivity's navigation buttons work, but what each one does is hard to follow. The click listener only forwards to a set of static helpers on MainActivity, one per button, so every button's behaviour lives in two places. I want each button's action readable where its click is handled, with the same behaviour as now. The news, feed, sports, competition and event tabs reset the back stack and show their screen. The competition tab uses cached contests when it has them. Back goes back, and every other kind, negative included, opens the menu.

Right now onClick switches on kind and calls a static MainActivity helper for each button. The helpers are onNewsTabClick, onFeedTabClick, onSportsTabClick, onCompetitionTabClick, onEventTabClick, openFeedPage, onBackMenuClick and onBtnBackClick. The default calls onBtnMenuClick. Each one takes the activity and the view, and the view is never needed to decide anything. So the listener is a thin dispatcher, and anyone reading it has to jump into MainActivity to learn what a tab does. The same forwarding pattern exists in DeferredTask, for the training-loaded and Twitter-login callbacks, so I'm putting those bodies inline there too.

I'll move each body into its case and call the activity's instance methods directly. Kinds 0, 1, 4 and 5 call FragmentResolver.clearBackStack and then switchContent, with false, false, on NewsFeedFragment, FeedPagerFragment, EventPagerFragment and FeedPagerFragment again. Kinds 1 and 5 end up identical, and I'll keep them that way rather than merge the cases, so that each kind stays its own entry. Kind 2 clears the back stack and calls setSportsFragment. Kind 3 clears the back stack and asks ContestRepo.getInstance() for its contests. A list that is non-null and non-empty goes to onLoadComplete with null and -1. Otherwise it shows a BlankLoaderFragment. Kind 6 and the default both call showMenu, and kind 7 calls onBackPressed. I'll reword the class comment to say "shows the menu" rather than naming a helper.

I could keep the helpers and only make them instance methods. That still leaves the behaviour one hop away, so I'd rather go inline. The listener sits in the same package as MainActivity, but I still need to check that switchContent, setSportsFragment, onLoadComplete and showMenu are reachable from it. Once nothing calls the static helpers, they can probably go.

Tests should pin down each kind. Kinds 0, 1, 4 and 5 should leave the back stack empty and show the matching fragment. Kind 2 should show the sports screen. Kind 7 should go back, and 6, 8 and a negative kind should all open the menu. Kind 3 needs two cases, one with the contest repo empty and one with it filled. Because it reads a singleton, the test teardown has to reset the repo singletons between tests, and I'm adding that to SocialTest.